The shape properties panel is typed against the wrong thing. Its source field and both constructors take a layer reference, yet what the panel actually works from is the document being edited. This no longer matches how callers and neighbouring code model editor state. The panel should accept and hold the document directly in both of its modes, so the types line up with what callers pass in.

ShapePropertiesPanel is a Function3 with two constructors. Both set shapeJson, enabled and editorContext. Mode 0 also takes a Function2 and a NativeSession callback argument, and mode 1 also takes a frame modifier and a MutableState. Both store the shape in sourceState, which is declared as LayerRef. When the composer decides to execute, the invoke path reads "shapeHasFrame" from shapeJson and then pulls sourceState into a local alongside frameModifier. The value is really a Document, so the LayerRef typing is misleading, and it probably no longer compiles against callers that now hand over a Document. A related handler in another file is also moving off LayerRef, to LayerState, which suggests LayerRef is being split apart or retired.

I want the narrowest fix: retype the sourceState field, the shape parameter in both constructors, and the local in invoke to Document. The mode bytes, the shouldExecute gating and the branch structure stay as they are. I could have wrapped the Document in a LayerRef adapter instead, but that keeps a wrong abstraction alive. Every call site that builds this panel, in either mode, has to pass a Document, and I still need to check whatever the branches call with shape, to confirm those callees accept a Document. A test should build the panel in both modes and check that each branch of "shapeHasFrame" receives the same Document that was passed in.